The chat room search screen sometimes shows duplicate results. When the search-completed event arrives, the same query is run again into a list that still holds the earlier results. The list can also keep showing old results while a new keyword is typed. Each search should show only its own matches, once, with no leftovers from the last search.

Right now, when the text changes, I clear outChatGroupsList and call searchCommunityOrChatroomList for the new keyword. The ListView still has the previous adapter attached, though, and that adapter holds the same list object. Between the clear and the redraw, the view is showing a list that has been emptied underneath it. In onEvent, for event 7005 with error 0, I call searchCommunityOrChatroomList again with the same keyword into outChatGroupsList without clearing it first. Assuming that call appends, which I still need to confirm, every matching room ends up in the list twice before the new SchoolChatRoomAdapter is built.

The fix is to clear outChatGroupsList right before that second search in onEvent. In the text watcher, I also detach the adapter with setAdapter(null) after clearing, so the old results go away until the response comes back. I'm keeping the existing flow of a search call followed by the event rather than restructuring it. A test should fire event 7005 after a search and check that each result appears exactly once.